The quick booking screen asks for the from and to places, both pin codes and the parcel weight, but the forms that follow ignore them. The sender, receiver and parcel forms open empty, so the user types everything again. City lookup also replaces the city name the user typed with a numeric id. The user then sees a number in the city field, and the next lookup searches with that number. Quick-booking values should carry through and prefill the later forms. The city field should keep the name the user typed, and the booking should still send the city's id.

Right now the receiver form (and the sender form, which subclasses it) opens with every field empty apart from the enabled/disabled setup. When the address field changes focus, a lookup runs on the city text. It fills country and state, overwrites the city EditText with the returned id, and then fills taluk with a fallback of 12 when none returns. The submit handler reads that field back and sends it as CITY. So the id makes it into the booking only because the name has been destroyed. After the first lookup the user sees a number in the city field, and any later focus change searches with that number as the term.

I want the city name and the city id to live in separate places. I'll add a cityId field next to the other strings. The lookup's post-execute stores the returned id there and leaves the city text alone, and the submit map puts cityId under CITY. I considered keeping the id in a hidden view, or running the lookup again at submit time. A plain field is simpler, and it matches how the activity already holds its form values as strings. One edge to check: cityId starts empty, so a submit before any lookup has finished sends an empty CITY. Also, cityId only changes when a lookup succeeds, so I need to confirm what happens if the user edits the city after a lookup.

For prefilling, onCreate reads the CITY and PINCODE extras into the city and pincode fields. When the screen is opened without them, getStringExtra returns null, and setText(null) probably just leaves the field blank. I still need to confirm that no entry point breaks. Because the sender form inherits this onCreate, one key name serves both forms. The quick booking screen passes the from values as CITY and PINCODE. The sender form forwards TO_CITY, TO_PINCODE and WEIGHT to the receiver as CITY, PINCODE and WEIGHT. The receiver passes WEIGHT on to the parcel form, which prefills its kg field. The quick booking check also needs to require the to-pin code and the weight, or these hand-offs carry empty values.

Other pieces move with this. The parcel form disables its submit button while the booking runs. It also clears any earlier invoice and shows a toast instead of moving on when the booking fails, so a stale invoice can't carry into a new booking.

The test helper should no longer type a city and wait for the field to become an id. It should wait for the state id to appear, then check that the city text is still the name. The booking test should check that the pin codes arrive prefilled on both forms and that the weight arrives on the parcel form. It should also check that the booking still posts fo_city 105 and city 102 (the ids, not the names), along with the sender pin code.